The Stripe payment-intent request always goes out as a signed-in request, even when the page's action says it should not, so page authors need the action's `isSession` setting to decide this. A page definition that arrives during the flow is not applied before the checkout starts. When creating the intent fails, the error dialog shows the response's raw `message`, which may be unhelpful, instead of the app's usual error text.

Today stripePaymentIntent builds its request with com.bumptech.glide.c.y(1, true, …isDemoWithoutSession()). The name of that call is unclear, but the second argument probably controls whether the user's token goes along, and it is fixed to true. The page Action is gaining an optional isSession field, described as whether the backend request carries the signed-in user's token, and the serializer is learning to read it. So I pass request.isSession instead of true. The open case is an action that leaves the field out, so it is null. I still need to check how y's parameter is typed and what it defaults to, so that null does not quietly turn into a sessionless request for existing pages.

In the "stripe-checkout" branch, I call AppServices.refresh() before running DispatchTask. The pendingConfig comment now says a pending definition becomes the preview at the next AppServices.refresh, and checkout should see the current one. For the failure dialog, I route the response through AppUtils.getErrorMessage rather than reading paymentIntentResp.message directly, so a null or blank message probably falls back to the shared wording. Tests should check that the session flag follows isSession (true, false, absent), that refresh runs before the checkout dispatch, and which text the error dialog shows.